Importing a shared Sony 3D scan is unreliable. If the user opens the terms page and comes back without accepting, the import starts over from scratch. When the user accepts the terms around the moment the upload finishes, the editor sometimes opens twice or not at all. Some OBJ files are also rejected outright: faces written with an empty texture index, such as "1//2", make the import fail. Each shared scan should be imported once and open in the editor exactly once.

The setup code runs again when the user returns to this screen. It calls BackgroundService.schedule, then setContentView, reads the intent, and spawns the import thread. Nothing records that the import is already running, so coming back from the terms page without accepting starts it a second time. I want a flag that is set just before the thread starts. Then, if the import has started and validClicked is still false, setup returns right after scheduling the service. The screen keeps its current views and the running import carries on. I am leaving the accepted case as it is. It falls through to the normal setup, as it does today.

The double-open comes from where validClicked is checked. The upload thread checks it on its own thread once scanId arrives, while the terms button reads scanId on the UI thread. Those two checks can interleave so that both open the editor, or neither does. Simply marking the fields volatile would not make the check-then-open atomic. Posting the check to the UI thread with runOnUiThread puts it in the same order as the button handler, so exactly one side calls openShadow.

In the OBJ parser, each face is split on "/" and every piece goes to Integer.parseInt. An empty piece throws. I map an empty piece to 0. That cannot raise the f0/f1 maxima, because they only grow when nb is larger.

Tests should cover three things. Faces like "1//2" should parse. Returning to the screen without accepting should not start a second import. Accepting before and after the id arrives should each open the editor once.